When an existing contact is edited through the modify screen and saved, the changes are not applied to that contact. Instead, a second entry is created and the original stays unchanged. Editing should update the contact that was opened, so fixing an address (for example, changing the room number) does not leave a stale duplicate behind.

The save handler in HaierModifyContactActivity always builds the ContentValues and inserts them at HaierAddContact.CONTENT_URI, even when the screen was opened for an existing contact. The comment right above it already says that updates go to Contact.CONTENT_URI with the id appended. So the fix is to check the `id` entry in `hm`. When it is present, the handler calls update on that id-specific URI. When it is absent, it keeps the current insert. I am keeping the insert branch because the activity can probably still be reached without an id. I am not making it update-only. I also need to look at where `hm` gets its `id`, so that it is filled whenever the list launches the edit screen.

The test should follow a real flow. It saves a contact through the input screen, clicks the first row in the contact list, and feeds the started intent into the modify activity. Then it changes edt05 from 402 to 403 and saves. It should assert that the stored name becomes the 0403 form. In the same activity, I am adding a null check on the decoded bitmap in the picture path, so that a failed decode returns early and does not go on to use a null bitmap.